The liveness flow reports its outcomes as bare integers scattered across activities, fragments and the presenter, such as 710 when camera permission is refused. Readers can't tell what a code means without hunting for comments, and it is easy to get one wrong. The codes should be named in one shared place and used everywhere.

In LiveActivity, forbidPermissions passes 710 to the front-detect callback's onLivenessFail when camera permission is denied, and then finishes. LiveStartActivity sends the same 710 for that case and 711 for cancel. The presenter and result fragment do the same with 618, 700, 702–708, 713, 714 and 720–722. Each file repeats the literal, so nothing ties them together. I'm adding a single CwLiveCode class under the code package with named int constants and switching every caller to them, here NOT_CAMERA_PERMISSION.

I'm keeping the values as plain ints rather than switching to an enum. The callbacks and report methods already take int, and integrators outside the library probably compare against these numbers, so behaviour should stay identical. A test should check that each constant equals its old literal (NOT_CAMERA_PERMISSION being 710), and that denying permission here still calls onLivenessFail with 710 before finishing.